The order payment screen no longer builds now that its order id, amount and advance-order id values can be null, while the payment calls still require plain strings. Paying through the gateway or from balance should work again, with a missing value sent as an empty string.

In `toPay`, `orderId`, `updateMoney` and `futureIndentId` go straight into `mViewModel.payCyt`, both in the type-0 path and in the confirm button of the type-2 dialog. `orderId` and `updateMoney` also go into `payBalance`. These fields are probably nullable now, and the view-model methods probably still take non-null `String`s, so the calls no longer type-check. The same problem shows up elsewhere in the project: ids and names on list items and view models are now coalesced to empty strings before they are passed on. I'll follow that pattern here with `?: ""` at each call site.

I won't make the view-model parameters nullable. That would push null handling into the request code and would not match the other call sites. In the dialog's `payCyt` call, the `updateMoney` argument still needs a look: I need to check whether that parameter accepts null, and if it does not, coalesce it the same way. An empty order id will now reach the server instead of failing the build, so a test should check that each of the three calls receives the real values when they are set, and empty strings when they are null.